RxBus event codes are scattered as bare integers (11, 12, 15, 155, 16, 17, 18, 19) across senders and subscribers, including in PriceReviewDetailActivity. A typo or mismatched number silently breaks a refresh or tab switch. We want every sender and subscriber to use shared, named codes so pairs visibly match and stay maintainable.

Right now PriceReviewDetailActivity sends 19 and then 18 before finishing in updatePriceReviewList, and 16 before finishing in sendMsg. The meaning lives only in a comment and in the matching @OnSubscribe annotations elsewhere: PriceReviewActivity listens on 19, PriceReviewListFragment on 18, and PriceCalendarActivity on 16. Nothing ties a sender to its subscriber except the literal number, so one wrong digit decouples them with no compile error. I'll put the codes in a single constants holder under the constant package and reference them from both sides. Annotation attributes need compile-time constants, so these have to be static final ints rather than an enum.

The values must stay exactly as they are today: 19 for the price-review tab refresh, 18 for the list, and 16 for the calendar. The send order and the finish() calls stay as they are. The other senders and subscribers (15, 155, 11, 12, 17) need the same treatment, and tab indices for TabSwitchMessage should become named values as well. A check worth keeping pins each constant to its current number so that renaming can never drift a sender away from its subscriber.